The outfitting screen is moving out of its nested `ui.outfitting` package into `com.selsadex.feature.outfitting.ui`, alongside other screen relocations such as the purpose page. This file still imports it from the old place, so the build breaks and the screen cannot be opened from here. It should reference the screen at its new location.

This Java file imports many feature activities by fully qualified name, probably to map links or routes to screens. It currently imports `OutfittingActivity` from `com.selsadex.feature.outfitting.ui.outfitting`. Once the class lives in `com.selsadex.feature.outfitting.ui`, that import no longer resolves and compilation fails. The body refers to the class only by its simple name, so fixing the import line is enough. No other line needs to change.

I could leave a forwarding class or alias in the old package so nothing else has to change. That would keep two names for one screen, though, and invite drift. A direct import is cleaner. Any other references to the old package, such as manifests, other imports or tests, still need a look, and so does the package declaration of the moved class itself. A test should check that the outfitting link still starts an activity whose component class name is the relocated `OutfittingActivity`. The new purpose-page test does the same check for `PurposeActivity`.